The Bluetooth session gets stuck when things go wrong. If a job fails with an I/O error that has no message, the connection is never reported as lost. The session keeps claiming to be connected and never moves to disconnected or retries. A cancelled worker also keeps running, and a job that fails with any other error is left looking like it is still running. The connect thread misbehaves too when its socket could not be created, or when the session shuts down while a connect is in progress. Every failure should leave the session in a clear, consistent state.

In `ObdWorkerThread.run()`, an IOException from a job goes to a handler that calls `e.getMessage().contains("Broken pipe")`. An IOException built without a message has a null message, so that call throws a NullPointerException inside the catch block. The exception escapes `run()`, the thread dies, and `onConnectionLost()` is never reached. The session probably stays CONNECTED forever. The fix is to check for null before testing the text. A null message then counts as a plain EXECUTION_ERROR, the loop breaks as intended, and the connection is reported lost.

The other exits from the loop need the same care. The loop is `while (true)`, so `cancel()` only closes the socket and the thread keeps looping over the queue. I could make cancellation rely on the closed socket raising an IOException. But that would then call `onConnectionLost()` and start a retry nobody asked for. A volatile `cancelled` flag is better. It lets the loop end cleanly, and the exit path skips `onConnectionLost()` when the flag is set, just as it already does for SHUTDOWN. The generic `Exception` branch currently leaves the job RUNNING. Anyone waiting on that job's state would wait forever, so it should be marked EXECUTION_ERROR. I also need to fix the comment that describes this behaviour.

The connect thread has matching gaps. The constructor already reports a socket it could not create, so `run()` should return at once when `socket` is null, and `cancel()` must not dereference it. When the connect finishes after the session has moved to SHUTDOWN, the code currently just skips `onConnected`. The open socket then stays open, so that branch should close it through `cancel()`.

The key test uses Robolectric. It connects to a shadowed device and waits for CONNECTED. Then it queues a job that throws `new IOException()` with no message and expects the state to reach DISCONNECTED within a timeout. That pins down the NullPointerException path. The cancel and shutdown paths would be worth testing too, but the message-less IOException is the one that visibly leaves the state wrong.